Several test classes drive the login screen in the same way. Each one builds LoginActivity from an intent, types the seed user's username and password, taps the login button and waits for the activity to finish. These copies are starting to drift apart. The tests should share one way of logging in through the real screen, so the flow is defined once and every test exercises it identically.

Today AuthenticatorTest has a private logIn(Intent) helper. It builds LoginActivity with Robolectric, sets login_username and login_password to the seed credentials, clicks login_button and waits for isFinishing. LoginActivityTest's rightPasswordKeepsCredentialsAndLoadsFeeds writes out nearly the same steps inline, except that it uses its own enter(login, "upshow123") for the password. That test also needs the finished activity afterwards to check the result code and the saved preferences. The private helper returns nothing, so it can't serve that test. I'll move the helper into AppTestBase as a protected static method and have it return the finished LoginActivity. The seed credentials ("staff@venue.test" and "upshow123") already live in AppTestBase's preference seeding, so the base class is a natural home, and waitFor is presumably already reachable there.

Both call sites in AuthenticatorTest switch to the shared method, and its private copy and EditText import go away. LoginActivityTest replaces its inline block with one call. Its EditText import and the enter helper may now be unused, which still needs a look. The base class gains imports for Intent, EditText and Robolectric. The tests keep asserting what they did before: RESULT_OK, the stored username, and the account and token values.